The migration history code reads the locked-folder registry through an older FileHelper accessor, while the rest of the app is moving to one consistent set of registry and manifest helpers. It should read the same registry entries the other callers now use, so every part of the app agrees on which folders count as locked.

Today PrivateMigrationHistory asks FileHelper.getLockedFolders(appContext) for the registered locked folders. It walks each LockedFolderRegistryEntry and canonicalises its path into a HashSet of lockedPaths, falling back to the raw registered path when canonicalising fails. FileHelper's registry API is being consolidated. FolderPasswordUpdater, PinnedFolders and other callers switch to getRegistryEntries, getRegistryEntry, readManifest and isLockedFolder, so the old getLockedFolders name is going away and this call has to follow.

The fix is a one-name swap to FileHelper.getRegistryEntries(applicationContext). It returns the same LockedFolderRegistryEntry elements, so the loop, the fallback to the raw path and the confirmedFolders handling stay as they are. I would rather not wrap the old name in a shim, since that would leave two ways to read the registry. A test should check that every registered entry still lands in lockedPaths, including an entry whose path cannot be canonicalised. Any other remaining getLockedFolders callers probably still need a look.